Opening a policy's documents screen and requesting a document by email does not work end to end today. The marketplace dependency component has no way to inject the policy documents screen or the request-document screen, so their presenters, snackbar helper and in-app review prompt are never supplied. A user who picks a document, say a certificate of currency, should reach the request screen, enter an email address, submit, and have the insurer that holds the policy send the document there. On the documents screen, the Play in-app review prompt should also keep working, paced as it is elsewhere.

The activity-level component in DaggerMarketplaceComponent implements a long list of per-activity injector interfaces, such as InputBillerReferenceActivityInjector, AddBillerActivityInjector and PinEntryActivityInjector. Neither PolicyDocumentsActivity nor RequestPolicyDocumentActivity has an injector there. Both activities declare @Inject fields: the documents presenter and an InAppReviewManager on one, and the RequestPolicyDocumentPresenter and SnackbarHelper on the other. Nothing fills those fields, so the first use of one probably fails on an uninitialised lateinit. The documents flow cannot run.

My plan is to add PolicyDocumentsActivityInjector and RequestPolicyDocumentActivityInjector to that interface list and implement both methods the same way the nearby injectors are written. Each one calls injectBaseActivity first, so the shared base fields are set. Then it builds the collaborators inline from the singleton providers. The pin-update injection just above does exactly this with UpdateCardPinPresenter, and I follow that pattern rather than adding new provider bindings. PolicyDocumentsPresenter gets a PublishAnalyticsUseCase over the analytics repository. RequestPolicyDocumentPresenter gets a PolicyDocumentUseCase over the insurance product API, a CachedUserCredentialsProvider over the user local store, and the same analytics use case. The snackbar helper is a fresh SnackbarHelper.

The in-app review manager needs more wiring, so it goes in a private helper. That helper builds an InAppReviewModule and gets the ReviewPromptStore from the module's provideInAppReviewApi, given the data store that InAppReviewDataStoreFactory provides. It then asks InAppReviewServiceFactory for the service, passing the Play ReviewManager for this activity, a ReviewPromptScheduler, a ReviewPromptIncrementer and a ReviewPromptCountReader (all over that one store), and the singleton analytics. The helper creates a new module on every injection. That is probably acceptable, because the prompt count is meant to live in preferences, not in memory, but how the store persists still needs a look. The method names must match what the two injector interfaces declare: injectPolicyDocumentsActivity for one, a plain inject overload for the other. The setters must also match the member and field injector helpers, setDocumentsPresenter/setDocumentsHelper and injectFirstField/injectSecondField. I need to check that the order of these helpers lines up with the activity's fields, so the presenter does not end up in the snackbar slot.

Other files move along with this. The request activity now uses the presenter in app.creditcard.addproduct, with RequestDocumentDisplay and RequestDocumentRouter and retry in place of retrySendEmail, and it binds ActivityRequestPolicyDocumentBinding. Its presenter field becomes internal instead of an override. The documents activity moves to Policy2.Document and RecyclerListBinding4. Its newIntent should write the list as a parcelable array list, matching how onCreate reads it, instead of casting it to Serializable. A mismatch in those extra keys or types would leave the screen empty even with injection in place.

A Robolectric test should cover the whole path against a local MarketplaceServer that holds a home policy. It opens PolicyDocumentsActivity via newIntent with one certificate-of-currency document. It lays out the recycler and taps the first row, then asserts that the started activity is RequestPolicyDocumentActivity. It then sets up that activity, types an email address, taps submit, and checks that the server received the document request for that policy number at that address. A failure in any of the injectors shows up at setup, before the final assertions run.